The Dagger factories in the capture DI package still depend on ServiceModule, but the module they should draw from is now SdkModule in the dallavex package. ConfigFactory and its sibling factories need to accept and call that module so the generated graph wires up against it.

Today ConfigFactory keeps a ServiceModule field, takes one in its constructor and in create(), and its static provideConfig(ServiceModule) returns instance.provideEnterpriseConfig() wrapped in Preconditions.checkNotNull. The problem is the module type. The graph is meant to be backed by SdkModule from com.dallavex.mobile.sdk.capture.core.di, which sits in a different package. These factories sit in com.app.mobile.sdk.capture.core.di, so an explicit import is required. I keep the behaviour the same, including the null check. Only the declared types change.

I am not adding an adapter from SdkModule to ServiceModule, because that would keep two module types alive. Instead I retype every factory in the package the same way. That covers CoreComponentFactory, ContextFactory, ApiKeyProvider, TokenFactory, FaceDetectorFactory, ModuleServiceProvider, CameraConfigProvider and probably others, plus whatever component builds them. One thing still needs a look: whether SdkModule really exposes provideEnterpriseConfig() returning EnterpriseFeaturesHolder. A test should check that provideConfig returns the module's value and still throws when the module returns null.